The search/cancel button logic is copied between the tabbed search screen and the single-platform search page. Each copy reads the button text, clears the input on "取消", skips empty input and flips the label. The behaviour should live in one shared place so both screens stay consistent when it changes.

In HomeTabLayoutSearchFragment, onSearchClick checks whether search_submit_text says "取消". If it does, it empties search_edit, resets the label to "搜索" and returns. Otherwise it trims the input, returns on empty text, sets the label to "取消" and calls search on every page. HomeSearchFragment has its own onSearchClick documented with the same toggle, so this is probably the same logic written twice. I plan to add a static helper on HomeSearchFragment. It takes the EditText and TextView, performs the toggle, and returns the trimmed keyword, or null when no search should happen (after a cancel, or on empty input). The tab fragment then loops over its pages only when it gets a non-null result. This also drops the TextUtils import here.

I prefer the helper over an instance method on a page because the tab fragment owns its own views rather than a page's. HomeSearchFragment's onSearchClick has to call the same helper. A test should check three things: cancel clears the input and restores "搜索" without searching, whitespace-only input does nothing and keeps the label, and valid text returns the trimmed string and shows "取消".